When a user renames a camera on the naming step, the name actually saved can differ from what they typed. If they keep typing or edit the field while the background rename is running, the server, the local device and camera tables, the SDK device name and the notification channel can each get a different value. Separately, if the user leaves the screen before the rename finishes, the task can crash when it looks up the notification channel group strings. The rename should use exactly the name the user confirmed, everywhere, and should finish without crashing after the screen is gone.

Right now SetNameTask reads the fragment's mCameraName field each time it needs the name in doInBackground. It uses it for AlulaRequest.renameDevice, for the two ContentValues writes to DevicesTable and CamerasTable, for EZGlobalSDK.setDeviceName, and for NotificationUtils.createChannel. The field probably changes as the user edits the text, since the fragment is also a text watcher. That would mean the server and the later local writes can get different strings, and the local copy would then drift from what the server holds. The channel creation also calls the fragment's getString, which needs the fragment to still be attached. Once the user leaves, that probably throws in the background thread.

I'll capture the name once, in the task's constructor, into a final mName field. The constructor runs when the task is created, which is probably on the click that starts the rename. Every later use then reads the same value. I prefer this to passing the name through execute parameters because the task is declared with Void params and an executor, so changing the generics would ripple further than needed. For the strings I'll use context.getString, since the code already takes an application Context at the start of doInBackground. That line still calls getActivity(), which can itself be null if the fragment is detached before the task runs. That needs a look, and it is probably worth moving the context lookup into the constructor too.

A test should start a rename, change mCameraName while renameDevice is blocked, and check that both tables, the SDK call and the channel all get the original name. It should also confirm that creating the channel works after the fragment has been detached.